On the home screen's catalog tab, pressing the system back key while browsing below the root menu does not go back a page the way the tab's own back button does. The back key should return to the previous catalog page, and the app should stay open.

CatalogTab already shows a "catalog_back" button when state.canGoBack is true. That button dispatches ActionDispatcher kind 2 through action(catalog, "back", 2). The system back key is not tied to this, so it probably falls through to the activity's default behaviour instead of moving up a page. I plan to register a back handler that is enabled only while state.canGoBack is true and that runs the same back action. Sharing the action keeps the key and the button consistent. At the root menu the handler is off, so the key should behave as it did before. The class comment needs a line about the back key.

In BrowsingTest, after returning to the root with the button, I open "Fiction" again and wait for catalog_back to show. Then I call activity.onBackPressed() and wait for catalog_back to disappear. The test must also assert that activity.isFinishing() is false, because that shows the key did not close the activity.